The brush record decoder's field and local names misdescribe what they hold. The value stored from the record header and exposed through getValue/setValue is named as a "depth", but it is the brush's object slot. In the DIB pattern reader, the offset and size fields that locate the embedded bitmap are named width, height and planes. This makes the bitmap-positioning logic hard to check against the record layout. Please rename them to match their meaning, without changing any behaviour.

RecordDecoder keeps an int field called depth. Both readHeader and readDibHeader fill it from the first Int32 after the record header, and it is exposed through the ChunkHandler getValue/setValue pair. Nothing treats it as a colour depth. It is the index the brush object occupies, so I am renaming it to slot. It is private, and outside the class it is reached only through the ChunkHandler accessors, so callers are unaffected.

readDibHeader is where the naming does real harm. It stores the stream position minus 8 in a local called length, which is actually where the record starts. It then reads a value called width and seeks to length + width, which means width is an offset measured from the record start. The next value, named height, and the value after the following ignored read, named planes, are passed to ArgumentNullException.readImageData along with the reader. They are the sizes that tell that reader how much header and bitmap data to pull. I am renaming these locals to recordStart, headerOffset, headerSize and bitsSize. The ignored readInt32 calls and the order of reads stay exactly as they are.

This is purely a rename, so behaviour must not change. I am leaving the oddly named ArgumentNullException helper alone, because renaming it would spread into other files. The important thing to verify is that the arguments reach readImageData in the same order. A test should decode a DIB pattern brush record and compare the resulting data bytes and getValue result with the current output. It should also check that the stream position after the call is unchanged.